The constructor properties of PageLookupLambda have misleading names. The i0_2 state is called animatableState, and the b1_2 value holding the list of entries is called scope. Rename them to describe what they actually hold, and match the naming used in the related coroutine classes, so the page lookup logic is easier to follow.

PageLookupLambda compares the i0_2 state's Q value with currentPage to decide whether the given entry can be used directly. Otherwise it walks the list read from the b1_2 property to find the last matching entry, or null. The names are wrong. The i0_2 value is the same transition state that TargetValueCoroutine and DragSettleCoroutine read Q, P, S and Y from, and those classes now call it transitionState. The b1_2 value is not a coroutine scope. Its getValue is cast to a List and searched for entries, so it is really the back stack. I'll rename these two to transitionState and backStack.

This is only a rename. The Function4 signature, the pages check, the isCurrent comparison and the reverse search stay the same. The property names are public, so I still need to check any callers that read animatableState or scope on this class. Construction is positional, so the argument order stays as it is. A test should confirm that lookup results are identical before and after: the entry is returned when pages is true or Q equals currentPage, and otherwise the last matching entry from the back stack or null.